The codebase has misspelled identifiers that make it harder to read and search. Examples include the image cache field `bmChach` in `Fun`, `prase`/`praseList` parsers, `RreplaceStrName`/`RreplacePhone`/`RreplaceVersionName`, `getResponeSign`, and `DESTORY`. Rename them to their correct English spellings. Runtime behaviour must not change. Any string values that other code may depend on, such as broadcast action names, stay exactly as they are.

In `Fun`, the static `HashMap<String, SoftReference<Bitmap>>` that caches downloaded bitmaps by URL is named `bmChach`. The lookup method checks it, falls through when the soft reference has been cleared, and puts a fresh `SoftReference` after decoding the stream. I only rename the field to `bmCache` at its declaration and at each use. The containsKey/get/put logic stays as it is. The field is package-private static, so another class in the package could reference it. A project-wide search is needed before the rename.

The same sweep covers the other misspellings: `prase` and `praseList` become `parse` and `parseList` in `Order`, `Teacher`, `Ad` and `MidBannerList`. Other fixes are `Rreplace*`, `getResponeSign`, `getInstence`, `DESTORY` and a few local names. Every caller has to move too, including `TeacherTest`. `DESTROY` keeps its value "com.fentetro.laio.destory" so registered receivers still match. The existing tests, renamed, should still pass. They should show that `Teacher.parse` still returns null for null and invalid text.